The all-results search implementation no longer builds. The search service's external search call and the `SearchAllResultsData` model, with its nested `Educator`, now use different parameter names, and this caller still passes the old ones. It needs to call the service and build the result with the current names. The request must carry the same values as before, and the educator results must map the same way, so that analytics and the educator list keep working.

Right now `getAllSearchResults` calls `searchService.getAllSearchResultsExternal` with the named arguments `query`, `goalUid`, `searchType` and `page = 2`. It then builds `SearchAllResultsData` with `properties` and `entities`, and each `Educator` with `username`, `fullName`, `displayPicture`, `maxLevelId` and `followerCount`. The service parameters now seem to follow the request's query keys: `q`, `goal_uid`, `type` and `version`. The model now uses `analyticsProps`, `educators`, `userName`, `name`, `avatar`, `levelId` and `followersCount`. I keep named arguments instead of positional ones. Several of the parameters are Strings, so reordering them would compile silently with the values in the wrong places. The repository's educator search call is moving to named arguments for the same reason. The constant 2 now goes to `version`. The comment above the call still says it always requests page 2, and that wording needs a look.

The mapping logic stays as it is. Only the first block is used, `uid` falls back to an empty string, the name comes from `getName`, and the follower count is converted with `toLong`. When `blocks` is null or empty, both `indexName` and the educator list are null. Other callers of these renamed APIs also have to move, among them the repository's educator search and the CMS search-bar hints call, which now takes `goalId` and is passed in as `request`. A test should use a fake service to check that `q`, `goal_uid`, `type` and `version` receive the expected values. It should also check that a block's item fills every renamed `Educator` field, and that an empty block list gives null educators.